Three problems in the pay SDK's request and H5 paths need fixing. Form values containing "&" or "=" (goods names, role names, user ids) reach the server split or garbled. A reply that breaks off partway through its body is not reported to the caller's onFailure. In the H5 game page, a second PandaPay doPay made before the first payment answers starts another payment. Links to other sites also open inside the game's WebView, where the PandaPay bridge is available. The fix should send such values intact, report cut-off replies as failures, ignore the duplicate payment, and open foreign links outside the WebView.

Today MyHttpClient.paramsMapToByte joins the map as key=value&key=value with no encoding at all. A goods_name such as "钻石&礼包=1" therefore turns into two fields on the server, and the second field starts with "礼包". The same happens to a role_name in update_role_info and to the user id passed to getUserPosts. The fix belongs in that one place, not in each caller. I will run each value through Uri.encode. That gives UTF-8 percent-encoding, needs no checked exception, and writes spaces as %20, which a form decoder accepts. Keys stay as they are because they are fixed ASCII names. Once the values are encoded the body is plain ASCII, so the platform charset used by paramStr.getBytes() no longer matters for the Chinese text. A null value becomes the text "null" both before and after this change, since Uri.encode passes null through.

The second problem is in dealResponseResult. It catches an IOException raised while reading, prints it and returns resultData. On a read error resultData is still null. The caller then goes on as if a reply had come back, and the failure never reaches the listener's onFailure. I will declare the method as throwing IOException and rethrow it. The caller that reads the body then has to catch it and report a failure. The new test expects that failure with code 500, so the caller's handling needs a look to make sure it lands there. The return inside the finally block sits in the catch around ByteArrayOutputStream.close. That close never throws, so the return can never swallow the rethrown error. I will correct the comment that claims otherwise.

On the H5 side, the JavaScript bridge's doPay has to ignore a call while an earlier payment is still in flight. The guard must be released on every way a payment ends: success, a refusal from the server, and a network failure. Otherwise every later payment would be blocked for the rest of the session. The WebView also needs a client that keeps the game's own pages inside it and hands any other site to the system with ACTION_VIEW. That way the PandaPay interface is only offered to the game's pages. The H5 activity code for both of these still needs a look when I make the edit.

Other failure paths are being tightened at the same time. FgysdkClient now passes init and fusion-login refusals and network errors to the game's listeners. These come with their own tests, so this file only covers the request, reply and H5 behaviour.

The H5 test should call doPay twice at once. It should then wait long enough after create_pre_order and assert that check_fusion_app_status was hit exactly once. The order form must carry H5T001 and the goods name with its "&" and "=" intact. The role update should use "勇者&战士=1" and get it back unchanged. For the WebView client, a level page under the game's own path must return false and start no activity. An outside https address must return true and start an ACTION_VIEW intent carrying that address. The getUserPosts test switches to "好友&7" and expects it to round-trip.

For the cut-off reply I want a real socket, not the mock server. A loopback ServerSocket reads the request headers and the announced body. It then answers 200 with chunked encoding, declares a 0x40-byte chunk and sends fewer bytes before closing. The assertion is that onSuccess never fires and onFailure gets 500.